The three chat input-action items (message, single and multiple) each name their block identifier differently, and the horizontal-list item exposes its content through a pair's second element. That makes the models awkward to use and compare uniformly. The models should share a consistent block identifier and a clearer accessor for list contents, with chat diffing still behaving correctly.

The diff callback currently decides content equality for UiChatHorizontalList by comparing ids and `items.second`, so the list's contents probably live inside a Pair-like wrapper. The three input-action items are compared on `messageBlockId`, `singleBlockId` and `multipleBlockId`. The model classes are being reshaped elsewhere. The horizontal list's items become a holder read through `get()`, and the input-action items share a common `blockId`, likely through a shared base or interface. This callback has to follow those renames or it won't compile.

I'm keeping the comparison logic the same and only changing the field access. The horizontal list still compares id plus contents, and each input-action item still compares only its block id. I'm not collapsing the three input-action branches into one check on a supertype. Each branch is guarded by both items being the same concrete type, and a single supertype check would let, say, a single item and a multiple item with the same block id count as the same item. Tests should check that, for each of the three types, equal block ids report the same item and different ones don't. They should also check that horizontal lists with the same id but different `get()` contents are reported as changed.